The release-selection screen works, but its table code is hard to follow. It refers to table columns by bare numbers, hard-codes the RGB value used for the selected-row background, uses a terse capitalised parameter name and a cryptic loop variable, and casts an element to the type it already has. The other installer screens are getting the same readability pass. I want this screen cleaned up so each column and colour is referred to by a meaningful name and the variables read plainly, with no change at all in what users see or can do.

The code that handles the release table leans on unexplained literals. In the table model's setValueAt, a checkbox edit is applied to the ProductSelectionController only when `col == 0`. The name-cell renderer's getToolTipText decides whether to show the full text by comparing its width against `getColumn(2)`. When a row is selected, the renderer builds `new Color(184,207,229)` on every call. A reader has to know by heart that column 0 is the select checkbox and column 2 is the release name. Nothing ties those numbers to the model's column layout, so reordering columns would quietly break selection or tooltips.

I'll replace the literals with named references. That means the model's `selectColumn` for the checkbox test and `ReleaseTableModel.nameColumn` for the tooltip width check. The highlight colour becomes a shared `InstallGUI.highlightColor`, so other tables that use the same selection colour can point at one definition. I could add private constants local to this file, which would be the smallest change, but the column indices belong to the model that defines the columns. The colour is a GUI-wide convention, so a single shared value is the better home. Before relying on these names I need to confirm they exist with the right values: `selectColumn` must be 0, `nameColumn` must be 2, and `highlightColor` must be exactly 184,207,229. If any is missing or differs, I add or fix it so behaviour stays identical.

The renames are mechanical. In preselectReleases, the parameter `Rls` becomes `releases`, which touches the javadoc `@param`, the null/empty guard and the `iterator()` call. In the QA selection loop near the end, the local `iO` becomes `info`, which matches the name already used for the same kind of object in preselectReleases. In the description-building code, `infoObjects[row]` is cast to ProductSelectionController even though setValueAt calls `applyState` on `infoObjects[row]` directly. So the array is already typed, and the cast is noise I can drop without changing the call. I need to check that every use of each renamed variable is updated, and that `info` doesn't shadow another variable in that scope.

This is deliberately behaviour-neutral. I won't touch the logic of preselectReleases, the `ContentArea.exitFlag` early return in the renderer, or the `Settings.legacyMode` handling. Other screens in the same pass get similar treatment, such as named `CPBusyMsg` states and clearer local names, so this file only needs to stay consistent with that style.

A test should pin down that nothing changed for the user. Toggling the checkbox in the first column applies the custom state to the matching controller, and editing any other column does not. The name cell returns its text as a tooltip only when the text is wider than the name column, and returns null otherwise. A selected row still gets the same light blue background, and unselected rows stay white. preselectReleases still returns false for a null or empty list and still preselects matching releases.